The MVP contract interfaces mark nullability with annotations from a separate `nullness` package (`NonNull2`, `Nullable2`). Android lint and Kotlin callers do not recognise these. The contracts should use the standard AndroidX nullability annotations instead, so nullability is checked and seen by tools.

Right now SpecialInfoContract.View imports NonNull2 and Nullable2 from the nullness package. showSpecialInfo takes a non-null SpecialInfoBean. showPagingData takes a nullable BasePagingBean, and showItems takes a non-null list. The javadoc on those methods already describes the same contract in words. Those custom annotations probably carry no meaning for lint or for Kotlin interop, so the stated nullability goes unenforced. Swapping them one-for-one with androidx.annotation.NonNull and Nullable keeps every method's meaning. Writing my own checker for the custom ones would be more work for no gain. The same swap goes through RecommendVideoContract, ReloadingMultitypeContract, ReloadingRecommendContract, ChangeFaceTaskContract and the other contracts. That includes the return-type annotation on getActivity.

The nullable or non-null status of each parameter must stay exactly as it is. In particular, ChangeFaceTaskView.showItems stays nullable where the other showItems methods are non-null. I still need to check that the module depends on androidx.annotation. I also need to check whether anything else still imports the nullness package, and whether implementers in Kotlin now hit stricter platform-type errors. A compile of all implementers is the main check.